The place list's distance from the current position is stored in a field named `rank` on each place record. The name suggests an ordering or score rather than a distance, which makes the listing code hard to follow. It should be named for what it holds: the distance to the place.

In the loop over `book.items`, each `PlaceRecord` gets a value from an equirectangular approximation. The longitude difference is scaled by `cos`, the result goes through `Math.sqrt`, and it is multiplied by 0.1113195. That value is a distance, with -1 when `here.status` isn't 1 or the place has no latitude (`Integer.MIN_VALUE`). It is written into `p.rank`, which reads like a sort rank. This belongs to a wider renaming pass: `Account` fields are getting names like `timeOfDay`, `altitude` and `satellites`, and `SummaryScreen` labels are being renamed to match what they show.

I rename the field to `distance` and leave the arithmetic and the -1 sentinel unchanged. The `PlaceRecord` declaration changes to match. Every other reader of `rank` also needs a look, probably the list screen's `DataSource.load`, its sorting, and whatever draws the distance. A test should pin down that unknown positions still yield -1 and that a known offset gives the same integer as before.